The WeChat callback activities create their API clients with a hard-coded placeholder app id, so sign-in and share results, and probably pay results too, cannot be tied to the real WeChat app registration. Everything that talks to WeChat should use the one configured app id, kept in a single place.

Right now WXEntryActivity1 builds its IWXAPI in onCreate with a literal placeholder string as the app id. It then hands the launching intent to handleIntent, so onReq and onResp get the results. WXPayEntryActivity does the same with its own copy of the literal, and the share OAuth URL in GuidePayResultHolder embeds yet another placeholder. The id is duplicated and wrong in each spot, and nothing ties them together.

I am introducing WeiXinManager, which holds APP_ID read from the weixin.appid setting and owns registration, pay and share requests. Each call site then references that constant. I am not passing the id around or reading the setting in every activity. Because APP_ID is a static final read from SettingUtils at class load, I still need to check that the setting is available before either entry activity's onCreate runs. A check should confirm that both activities and the OAuth URL carry the configured id.